The co-occurrence tool breaks in three cases. With no corpus loaded it starts working on a word-frequency file that does not exist, and the loading window may never close. With 忽略變形 (ignore inflections) on, a lemma in the live word list that the frequency file lacks breaks scoring. After a full recount, a later change to only the observation or stop-word option is not treated as a filter-only change. Each case should give a sensible result.

The generator shows the loading frame and starts a worker thread that reads the word-frequency file named by MainFrame.mCorpusFrame.WordFreqFile. It checks nothing first. Without a corpus the file is missing, so there is nothing to count. The simplest fix is to check wordFreqFile.exists() before starting the thread. If the file is missing, I hide the loading frame and call the callback with an empty LinkedHashMap, marked finished. That way the caller gets a normal empty result and does not need a special error path.

In the scoring loop each key of coOccurrenceBiMap is split into two words, and their counts are looked up in mUniWords. A word can come from the live term list and be absent from the file, for example a lemma under 忽略變形. Then the lookup returns null, and passing it to calcScores probably fails on unboxing. I could rebuild the counts to include lemmas, but that is a larger change. A pair without counts has no meaningful score anyway, so I skip it. I still increment current2 so the progress thread can reach its total.

When shouldClear leads to a full recount, setCurrentStatus records the file time, threshold, section and category, but not obsSelectionCode or isStopWordSelected. The results are filtered with the current values of those two options. So I store them in status.obsStatus and status.stopWordStatus at the same point. A later change to only those two should then be reported without a new scoring. I still need to check the code that compares these fields.

Tests should pin down that an empty corpus gives an empty, finished result. They should also check that a lemma-only pair is left out without an error.